The Robolectric test driver cannot tap a single link word inside a longer clickable text. It has no way to check that the Settings screen's "write on the forum" link opens the forum in a browser. Rows far down the long Settings screen also need to be reached when their switches are flipped. Tests should be able to scroll such text into view, tap the link word, and then assert the view intent. Switch-flipping next to a row label should keep working no matter where the row sits in the scroll.

Today the driver can click whole nodes by text or invoke their OnClick action. A link inside annotated text has no node of its own, though. Clicking the text node's centre would land on whatever character sits there. So I have to hit the word's own pixels. The text node exposes GetTextLayoutResult, and from that result I can take the bounding box of the word's first character. I find it with indexOf on the layout input text. I then offset it by the node's positionInRoot and send a real click through host.click, so the clickable text's own hit testing resolves the link. If the word is missing, indexOf gives -1 and the lookup probably just fails. That is acceptable in a test helper.

The forum text sits low on Settings, so it may be off screen. When the node's top is above 0 or its bottom is past host.height, I walk up the parents to the first one with ScrollBy. I scroll it so the text lands about a third of the way down. The scroll may animate, so I poll positionInRoot until two reads match, then fetch the node again before measuring.

toggleNear currently compares switch centres against the row's boundsInRoot. Those bounds are probably clipped to the visible viewport, so they shrink or collapse for rows partly or fully scrolled away. That makes the match fail or pick the wrong switch. I'll build the row range from positionInRoot and size, and do the same for each switch's centre, so both use unclipped geometry. The anti-theft test pins this down by toggling the SIM-change row and editing fields below it. The forum test should assert an ACTION_VIEW intent with the forum URI.